The B2C GSTR loader methods store the query result in a local variable only to return it on the next line. This adds noise to a file that is already long. The loaders should read as a direct return of the query result, with no change in behaviour.

Both `load_GSTR_V2_B2C_3A` and `load_GSTR_V2_B2C_3B` call `runQuery` with `PosGST.QUERY_SELECT` joined to a filter constant, passing `dateFrom` and `dateTo`. Each assigns the resulting `ArrayList<PosGST>` to `list` and returns it untouched. Nothing inspects, copies or changes the list in between, so the temporary adds a name and a line without adding meaning. I am returning the `runQuery` call directly. A shared helper for "select plus filter" looks tempting, but it would be a larger change than this cleanup warrants. The same kind of tidy-up is going into `GST_Reconcile.isRequired` and the HSN totals loop, so the codebase reads consistently.

The query string, the filter each method uses and the order of the date arguments all stay exactly as they are. Whatever `runQuery` returns, including an empty list or null, passes through unchanged. This is purely a readability change. A test only needs to confirm that each loader returns the same rows for a given date range as it does today, and existing coverage probably already does that.